The share dialog's UMShareListener callbacks (onStart, onResult, onError, onCancel) use parameter names like p0 and p1, which tell a reader nothing. They should be renamed to meaningful names so the callbacks are easier to read and maintain. The toast behaviour must not change.

In YMShareDF the four share callbacks take a SHARE_MEDIA named p0, and onError also takes a Throwable named p1. onError builds its failure toast from p1.message. The other callbacks either show a fixed toast or do nothing. The names are unclear and hide what each argument is. The same clean-up is going on in the scan activities, where the surface callbacks become holder, format, width and height. I'll use platform for the SHARE_MEDIA and t for the Throwable.

This is only a rename. In Kotlin, parameter names in an override don't change dispatch, so the listener still binds the same way. The only body that needs editing is onError, which must now read t.message. Every toast string stays as it is. No new test is needed beyond checking that it compiles and that success, error and cancel still show the same messages.